The join-company tests drive the screens by calling performClick and setText straight on views found by id. They never check that a person could actually see those views. A button that is hidden, has zero size or sits off screen, or a popup or dialog that was never laid out, would still let the test pass. The tests should act only on views a user could really see and reach, so a broken layout shows up as a failing test rather than passing without notice. The other UI tests in the suite should follow the same rule.

Today JoinCompanyTest finds views by id on activities, popup content views, dialogs and list rows, then calls performClick or setText on them directly. Android runs the click listener whether or not the view is visible, laid out or on screen. So these tests only prove that a listener is wired up. They say nothing about whether a user could tap the add-to-company button, the department field, the confirm area of the department popup, the duty field, the name box or the approve button in the dialog. A layout regression that hides or squashes any of these would go unnoticed.

AppRunner already has a way to check this. It lays out a window's root view and uses getGlobalVisibleRect to ask whether a view covers a non-empty visible area. The tests already rely on helpers like shownRow and tapRow for list rows. What they lack is a plain wrapper that asserts "this view is shown" and hands the same view back, so the call can be chained with the existing performClick or setText. I'll wrap each direct interaction in AppRunner.shown(...). This fits the style shownRow already uses and keeps each call on one line.

I thought about putting the check inside new tap-by-id helpers instead. But the targets come from very different places: an activity, the latest popup window's content view, the latest dialog, a row view. A wrapper that takes any View works for all of them without a separate overload for each source. The EditText calls need the cast kept inside the argument, so the helper should probably be generic in the view type and return it as that type. That way setText still compiles.

Popups and dialogs are the tricky case. layOut currently measures every root at the full display size with EXACTLY specs. That is wrong for a dialog that wraps its content or a popup with its own height, and a wrongly sized window could report its views as visible or hidden when they should not be. So layOut should size the root from its window's LayoutParams. WRAP_CONTENT should become an AT_MOST spec at the display size. A positive width or height should be capped at the display size. Anything else should fill the display. The root is then laid out at its measured size. This matters for rl_sure in the department popup and bt_sure in the approval dialog.

The same rule has to apply across the suite. WeChatLoginTest's login fields and button, QrCodeScanTest's local-picture and my-code buttons, and PortalHomeTest's tab helper all get the same wrapping. UsageCalendarTest's pickDay currently forces a 1080 by 1920 layout on the month list and throws if the day is not among the children. Instead it should scroll the RecyclerView by half its height toward the right month, wait until the day cell is shown, and only then tap it. The statistics screen should also reach the usage tab by tapping its label rather than calling setCurrentItem on the pager. I deliberately leave the assertions that read text from views unwrapped: those check state and are not something the user interacts with.

What the tests should pin down stays the same: the scanner is started, the department and duty choices fill tv_dept and tv_zhiwu, a missing department gives the selectdept toast and no join request, and the approver's acceptance reaches the server. The new part is that each tap and each entry now fails loudly if its target is not visibly on screen in a correctly sized window.